The search result screen's presenter still calls view and utility methods under names the shared base view and the number helper no longer offer. The base view binds a subscription to the lifecycle and reports errors under other names, and the number helper parses to a double under another name. So this presenter is out of step with the common MVP contract its sibling presenters are moving to, and it probably no longer builds. It should use the shared naming throughout. Loading, paging, coupon filtering, price sorting and error handling should work exactly as before.

SearchResultPresenter drives the search result screen. It runs model.searchData for the first page and for more pages, and model.fetchSubFilter and model.fetchSnapUp for the extra sections. Each chain is bound to the view's lifecycle through getView().bindLifecycle(). When the result status is not OK, or when the throwable consumer fires, it calls getView().showError(null). In the result handling it also parses strings with NumberUtils.parseNumber. That covers the coupon value, where goods are removed when it comes out as 0 and filter_coupon is "1". It also covers the price in the two comparators, which sort by price and break ties with the goods id.

The trouble is naming. The shared view contract in lib_base now exposes lifecycle binding as bindToLifecycle and error reporting as onError. The number helper's double parser is parseDouble. The sibling presenters are being moved to these names in the same effort. SearchPddPresenter switches to bindToLifecycle, onError and showToast, and PointStorePresenter goes to bindToLifecycle, onError and plain RxJava Consumer. This presenter still uses the old names, so it will not match the view interface or the helper it depends on.

I'll do a direct rename at every call site and leave the logic alone. There are four subscriptions to rebind to bindToLifecycle: the initial search, showSearchData, the load-more search and showSearchItems. There are two showError(null) calls to change to onError(null). There are nine parseNumber uses to change to parseDouble: one in the coupon filter and four in each price comparator. I could add an adapter in the base class that keeps the old names alive. That would leave two names for the same thing and work against the cleanup the other presenters are doing, so I won't. I also won't restructure the comparators while I'm here. The duplicated compareByPrice in the two sort blocks is ugly, but changing it is a separate decision with its own risk to sort order.

The rename is only safe if parseDouble behaves like parseNumber did, and I still need to confirm that. The coupon filter treats a value of 0 as "no coupon", so an empty, null or malformed coupon_value must still come back as 0 and not throw. Otherwise the filter either crashes or keeps goods it used to drop. The comparators also need a stable numeric result for bad prices. If the result changed, tied prices would fall through to different id comparisons and the order would shift. The wrapping in Double.valueOf and new Double stays as it is; it is redundant but harmless. The same check applies to onError(null): the view's implementation has to tolerate a null throwable, as showError apparently did. The isViewAttached guards around these calls stay exactly where they are.

Other changes are needed elsewhere. SearchResultContract's view type has to extend the updated base view so that bindToLifecycle and onError resolve on getView(). NumberUtils has to expose parseDouble. Any remaining presenters on the old names need the same treatment, or the build still fails somewhere else. The parts of this file I'm not changing should be scanned for other old-name calls, such as showMessage or showLoadingDialog, which the siblings are also moving away from.

Tests should pin behaviour rather than names. A failed search status and a thrown error should both end in onError(null) on an attached view and do nothing on a detached one. With filter_coupon "1", goods whose coupon parses to 0, including empty or garbage strings, should be removed and the others kept. The ascending and descending price sorts should order by parsed price, with equal prices ordered by id. Finally, the subscriptions should be disposed when the view's lifecycle ends.